In the Live2D preview screen, the rounded-corner helper `toRoundCornerImage` names its result bitmap `bitmap1`. That name is easy to confuse with the `bitmap` parameter and hides that it is the output. The result should get a clear, descriptive name, with no change in behaviour.

`toRoundCornerImage` creates a new ARGB_8888 bitmap the same size as the input and wraps it in a `Canvas`. It draws a rounded rect, then draws the source bitmap with `PorterDuff.Mode.SRC_IN` so only the rounded area survives, and returns the new bitmap. That bitmap is called `bitmap1`, one character away from the parameter `bitmap`. A reader could easily think the source is being drawn into itself or returned unchanged. I want to rename it to `output`, which says what it is.

This is a purely local rename within the function: the declaration, the `Canvas` constructor argument, and the return statement. The signature, the `Paint`, `Rect`/`RectF`, the xfermode and the drawing order all stay as they are, so callers are unaffected and behaviour is identical. No new test is needed beyond checking that the build compiles and that the rounded preview still renders as before.